The focused season card's view holder looks up the inverse surface color twice, once as `surfaceInverse` for the background and again in a separate local for the text colors. I want it resolved once and shared, so the two cannot drift apart and the setup is simpler to read. The card should look exactly as it does now.

`FocusedCardViewHolder` already holds `surfaceInverse` and uses it for `focusedBgColor` (for example, `surfaceInverse.withAlpha(0f)`). A few lines later it calls `card.resolveColor(R.attr.colorSurfaceInverse)` again into `surfaceInverseColor`. That local is then used only for the second and third entries of the text `ColorStateList`: the plain color and its 70% alpha dimmed form. The first entry stays `colorOnSurfaceInverse` for the focused text. The second lookup adds nothing. It just gives the next reader one more name to check against the first.

I'll remove `surfaceInverseColor` and use `surfaceInverse` in both text entries. That keeps one source for the background and the text. Before relying on that, I still need to confirm that `surfaceInverse` is resolved from `R.attr.colorSurfaceInverse` against the same card context. If it comes from another attribute or theme, this would change the colors, not just tidy the code. A check should assert that the text color for each state matches the focused and idle colors used before.